The customize-block dialog test checks its result by reading the IP's property straight from the engine's internal model. It should check instead the way a user or script would, through the Tcl get_property command, so that it doesn't depend on engine internals.

Right now CustomizeCoreDialogTest waits for HostEngine.find("ip", "fifo_0").str("CONFIG.DEPTH") to equal "32". That goes around the public command layer and ties the test to HostEngine's lookup API. The sibling PS PMC tests are moving the same way: they drop HostEngine and read properties through get_property on the CommandsProcessor. I want this test to match them. The test already has proc from CommandsProcessor, so the check can run "get_property CONFIG.DEPTH [get_ips fifo_0]" through execDontEchoTclCommand and compare getResult() with "32". Then the HostEngine import can go.

One edge case: the command can fail before the IP settles, and getResult would then hold an error or stale text. So the condition has to require a return code of 0 before it looks at the result. waitFor keeps polling until both hold. The test still pins down that OK on the customize dialog keeps the typed value, now as get_property reports it.